The app's HTTP error handling no longer compiles after the networking library is upgraded to OkHttp 4. The Kotlin code reads the status code and request URL from the raw response through accessor methods that OkHttp 4 no longer exposes to Kotlin callers. The error handlers should build and behave exactly as before: 455 detection and URL logging included.

In ResponseHandlerCoroutine the HttpException branch gets the status with `httpException.response()!!.raw().code()` and compares it against 455 to decide whether to pull the client IP out of the error body. It also logs the failing URL through `raw()?.request()?.url()` in both the parsed-body path and the meta-only fallback path. OkHttp 4 turns these into Kotlin properties, so `code`, `request` and `url` have to be read as properties. The Retrofit calls (`response()`, `raw()`, `errorBody()`) are still methods and stay as they are. Holding OkHttp at 3.x instead would only postpone the upgrade, so I'm moving the call sites.

This is purely a matter of syntax. The `!!` on `response()` and the safe calls along the URL chain keep their current null behaviour. The same pattern appears in RequestFlowCollector, ResponseFetcher, RemoteFetchLambda, ResponseHandler, ResponseFetchLambda and ApiResponseCollector, so they all need the same change. Other OkHttp 3-style accessors probably exist elsewhere and still need checking. A test should feed an HttpException with a 455 response and with another error status, then confirm the error code and the logged URL come out unchanged.